The hizb list adapter still calls the old Quran utility class, but that class has been replaced by a renamed helper that exposes the application context under a different method name. The hizb tab should build against the helper and keep inflating its rows as before.

HizbAdapter imports app.quran.utils.QuranUtils and, when there is no recycled row to reuse, gets a LayoutInflater from QuranUtils.getContext(). It then inflates item_sowar_downloaded. The utility class is being replaced by QuranHelper, which provides getAppContext(). The new fragments and the database class already use QuranHelper, and SurahAdapter is moving to it as well, so the old reference here would stop compiling. I'll change the import and the context call and leave the rest of getView alone. The recycling path through the holder stays the same.

I could take an inflater from the parent's context instead, since TafsirSowarAdapter does that with a context passed in. But HizbAdapter has a no-argument constructor, which OthersFragment uses, so I'll keep the static app context to match SurahAdapter. Any other callers of QuranUtils in this class probably need checking too. A test should confirm that the hizb list still inflates rows through the helper's context.